When a screen launches the camera, gallery picker, or image cropper, the result never reaches that screen. Picked or cropped images are silently lost. Results that come back to the main activity should be passed on to whichever screen is currently shown, so those flows finish.

Today MainActivity extends DMActivity and routes back presses through the FragmentNavigator singleton's back(), but it does not override onActivityResult. The screens appear to be fragments managed by FragmentNavigator, and they probably start external intents through the activity. When the camera, gallery, or crop intent returns, the callback lands on the activity and goes no further, so the fragment waiting for it never hears back. The most direct fix is to override onActivityResult, call super first so any normal framework or base-class dispatch still runs, and then forward requestCode, resultCode and data to FragmentNavigator.current.getFragment().

I'm using the navigator's current entry because it is the only place that knows which screen is in front. Making each fragment register itself would mean editing every screen. One thing still needs a look. If a fragment started the intent through its own startActivityForResult, super may already deliver the result, and forwarding it again would reach that fragment twice. Another risk is that current could be null at that point, for example after the process is recreated. A test should launch a pick from a screen and check that the screen receives the result exactly once, with the same request code.